On a BungeeCord proxy, LiteGuard does not stop a player who has not yet logged in from typing proxy commands such as "/server lobby". The proxy plugin never gets chat events, so a pending player can switch servers before authenticating. When it does get an event for a player with no login entry, it should leave the message alone and not fail. Pending players should be blocked from server-switching commands. Ordinary chat and players not marked pending should pass through untouched.

The proxy-side Main extends Plugin and implements Listener, and its onChat handler carries @EventHandler. Nothing ever registers the listener, so the handler is never called and the check never runs. The handler itself compares Datastorage.getLogin().get(e.getSender()) == true. That unboxes the map value, so any sender with no entry in the map, which is most of them, throws a NullPointerException instead of being let through.

I am adding an onEnable that registers the plugin as a listener with the proxy's PluginManager. Registering from onEnable is the usual Bungee lifecycle point and keeps the listener tied to the plugin itself. A separate listener class would add no value here. For the lookup I am using Boolean.TRUE.equals(...), so that both a missing entry and false mean "not pending" and no unboxing happens. The keyword check on lowercased messages ("/server", "/send", "glist", "bungeecord") stays as it is.

The test should pin down three cases. First, with no login entry, calling onChat directly on a "/server lobby" event must not throw and must leave it uncancelled. Second, after putting the player into Datastorage's login map as true, a "/server lobby" event fired through manager.callEvent comes back cancelled. That proves registration as well as the condition. Third, a plain "hello" from the same pending player stays uncancelled. The test needs a way to start a proxy in-process and load LiteGuard from a directory. BungeeCord.start(...) probably needs test-side support in other files that still have to be checked, along with Mockito for ProxiedPlayer.